In PanelBoardModel, the boolean parameter of jumpLineSTATIC has a garbled name, "exisrst", and its Javadoc repeats it. Readers can't tell what the flag controls: whether the caret goes to the end of the target line's text or stays at the same position. The parameter needs a name that states its meaning, with the comment updated to match, and no change in behaviour.

jumpLineSTATIC casts currentObject to BoardStaticText. It finds the line in vmsGeneralInformation.dgt.lline whose insets match the selected text's x and y, then moves to the BoardStaticText in document.lobject at the line offset by increase. If the flag is true, the target's caret is set to 9999, which in practice means the end of the text. Otherwise the target copies selected.getCaretPosition(). The name "exisrst" says none of this, so callers probably pass true or false without knowing which behaviour they get.

I'll rename it caretToEnd, because that describes what the true branch does. This touches only the signature, the one use inside the method, and the Javadoc sentence that mentions it. Callers pass the flag by position, so none of them need to change. The 9999 constant, the out-of-range return of true, and the false return on a failed cast or null all stay as they are. Since behaviour doesn't change, I don't need a new test. Any existing tests of line jumping should still pass without edits.